The activity detail screen's binding checks that the text5 label and the lineView divider exist, but it does not keep them, so screen code cannot reach either view. Callers need both exposed as fields, next to the other texts and views, so they can set the label's text and show or hide the divider.

ActivityActivityDetailBinding takes every looked-up view as a constructor parameter, in bind's lookup order. Its doc comment says frameContainer, containerLayout, statusBar, textBg1, text5 and lineView are only checked to exist and are not stored. text5 therefore sits in a gap between the stored text4 and text6. lineView has no field at all. Screen code that wants to fill the fifth label or toggle the divider has no way to get at them.

The fix is to add a public @NonNull TextView text5 between text4 and text6, and a public @NonNull View lineView just before topIconContainer. Both are assigned from the constructor parameters bind already passes, so the constructor signature and bind's order stay as they are. The doc comment then lists only frameContainer, containerLayout, statusBar and textBg1 as unstored. Each field needs a type that fits its view, and the CountdownView note on the other field stays correct. A test should bind the layout and check that text5 and lineView are non-null and are the views bind found.